CreateTeamActivity, the screen for creating a team, calls its libraries through short names that are hard to read and do not match their public APIs. This affects the camera permission request, the head-image upload, loading the uploaded image with Glide, and the create-team request. Names like `c_2.a`, `b_2`, `d.g.a_2.a()` and `a_` say nothing about intent, and they make the screen hard to maintain or build against the published libraries. I want the screen to use the libraries' normal public APIs while behaving exactly as it does now. Other screens need the same cleanup.

Today the activity does three things through these unclear names. It requests the camera permission with `new com.tbruyelle.rxpermissions2.b_2(this).b(...).a(new j<Boolean>() {...})`. The anonymous observer has four callbacks, named `a_`, `a(io.a.b.b_2)`, `a(Throwable)` and `k_`. The two network calls, the upload to `fileCosService.uploadImageToCos` and `teamService_pc.createTeam`, are chained through `.b(d.g.a_2.a()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>)` and handed to `execute(...)`. After a successful upload, the head image is loaded through `com.bumptech.glide.c_2.a(...)` with a `g` URL built from `c.c.j.a_2` headers and a transform `i`. None of this reads as Glide, RxJava or RxPermissions, so I have to work out what each call means from where it sits.

I map each call by its role, not by its letter, because the same letter means different things in different places. In the scheduler chain, the first `.b(...)` moves work off the main thread and the following `.a(...)` brings results back. So they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the callback object becomes an RxJava 1 `Action1` with `call`. On the Glide side, `g` is a `GlideUrl` and `j.a_2` is a `LazyHeaders.Builder` whose `.a("Cookie", ...)` is `addHeader` and whose final `.a()` is `build()`. The `f.g.a(new i())` becomes `RequestOptions.bitmapTransform(new CircleCrop())`. The `.a(width, height)` is `override`, and `.b(default_person_icon)` is `error`, because that drawable is a fallback avatar. A related screen uses `options.a(takephoto_loading)` for what is clearly a loading image, which maps to `placeholder`. So I can't just translate `a` and `b` the same way everywhere.

The permission observer has four callbacks: a value, a disposable, an error and a completion. That matches the RxJava 2 `Observer` used by RxPermissions, so it becomes `request(Manifest.permission.CAMERA).subscribe(new Observer<Boolean>() {...})` with `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`. The bodies stay the same. `onError` still shows "没有授权", and `onSubscribe` and `onComplete` stay empty. This leaves the file importing both `rx.*` and `io.reactivex.*`. That is intended: the API layer appears to return RxJava 1 observables, while RxPermissions is on RxJava 2. I won't try to unify them in this change.

The `execute(...)` wrapper becomes `addSubscription(...)`. I expect `addSubscription` to be on `BaseFragmentActivity` and to keep the subscription so it can be released with the activity. That still needs a look in the base class before I rely on it. The import list also changes: the unclear `com.bumptech.glide.c...` and `io.a.j` imports go, and the named classes come in.

For edge cases, the override reads `headImageView.getWidth()` and `getHeight()` inside the upload callback. By then the view should be laid out, but the values are passed through unchanged, so behaviour stays the same. The Cookie header still carries `AppConfig.deviceToken`, and the URL is still built from `readFileByKeyUrl` plus the encoded `url?sign`. In both upload branches the progress dialog is still hidden after the image load is requested, and the create-team callback still hides it first.

The same rewrite applies to the other screens that use these names, such as the company status, company detail and qualification edit screens. I'll keep the mapping identical across them so the Glide options stay consistent. For testing, the build should compile against the public libraries. Then on a device I want to confirm four things. Granting the camera permission opens the camera, and denying it shows the explanation. An upload shows the circle-cropped head image, falling back to `default_person_icon` on error. Creating a team still shows "创建成功~".